The store's product cards can't show a bonus note, such as "20 extra points", or a hint line, because the product model drops those fields from the backend response. Both values should be kept with each product so the card can show them, and show nothing when they are empty.

Right now Product maps fields such as count and agreementType through Gson @SerializedName annotations. Anything else the backend sends for a product, like the bonus description or the card's hint text, is silently discarded during parsing. The store UI can't display what the model never keeps. The fix is to declare two more public String fields, bound to the JSON keys "profit" and "emptyText". Each gets a plain getter, in the same style as getCount.

I'm keeping the model as a plain data holder. Deciding visibility belongs in the view model or binding, which is probably where StoreViewModel-style helpers come in. The Javadoc notes that an empty value means "don't show". Both fields can be null when the key is missing, so callers must handle both null and empty. A parsing test should deserialize a product JSON with and without these keys. It should confirm the values come through, and that null results when they are absent.